In GuildManager, the guild-disband path calls the chest-dropping helper through its fully qualified package name, while every other Minecraft class in the file is imported. This is inconsistent and hard to read. The call should use the short name, with no change in behaviour.

When a guild is removed and its level is not null, GuildManager drops the contents of the guild chest at the HQ position by calling net.minecraft.world.Containers.dropContents with g.hq and g.chest. The call writes out the full package inline. The rest of the file imports its Minecraft types, such as ServerLevel, SimpleMenuProvider and ChestMenu, so this one spot is the odd one out. I'll add an import for net.minecraft.world.Containers in the right alphabetical place, just before SimpleMenuProvider, and shorten the call to Containers.dropContents.

Before importing it I need to check that nothing else in the file is already named Containers, since that would clash. The null check on level stays the same. So does the comment explaining that items drop only when the dimension is loaded, and the border-clearing order that follows. This is a pure readability change, so no new test is needed. Existing behaviour, where chest items drop at the HQ when the guild is disbanded in a loaded level, should still pass.